The page event handler accepts and stores the wrong kind of action message. The message it reads after a matching page load, with a body-text presence bit and a command, is a different type. It should take that type so callers can pass the real message.

Right now PageEventHandler keeps an ActionMessage in its `message` field and takes one in its constructor. The page-load path copies it into a local and reads it. When the loaded flag is true, that path checks bit 256 of `count` to see whether `bodyText` is set, and falls back to the default instance when the command is missing. Those presence bits and fields belong to a separate message, ActionMessage3. Its name is unclear, but it is not the same thing as ActionMessage, which TooltipMessage, for example, still uses for its action. I want the handler typed against ActionMessage3 throughout, rather than casting at the point of use, so a mismatch shows up when it compiles.

The field, the constructor parameter and the local copy all have to change together. Every place that constructs this handler probably needs a look so it passes an ActionMessage3. The act-once behavior stays as it is: the flag is cleared afterwards, so later loads do nothing until the URL changes. A test should do four things. It should build the handler with a message that has bit 256 set and a body text. It should trigger a matching load with the flag true and check that the body text is used. It should check that the flag is cleared after that load. It should confirm that a second load does nothing.